The core domain's `BookingState2` sealed type has been renamed to `BookabilityState`. The booking feature's class-list helper, which decides whether any class is reserved or at capacity, still refers to the old name and no longer compiles. It needs to follow the new name and keep the same behaviour.

`containsReservedClass` on a nullable `List<ClassEntity>` returns false when the list is null or empty. Otherwise it returns true if any entry's `bookabilityState` is the `Reserved` or `Capacity` subtype. The import, the KDoc links and both `is` checks all use `BookingState2`. Since the type in `com.weldaza.fma.core.domain` is now called `BookabilityState`, every one of those references is broken. The fix is only the rename: same subtypes, same null/empty short-circuit, same `any` predicate.

I don't want a typealias for the old name. That would keep an unclear name alive in the domain. Other callers of `BookingState2` across the project probably need the same update, and I still have to search for them. A test should pin that null and empty lists give false, that one `Reserved` or `Capacity` entry gives true, and that a list with only other states gives false.